TtsManagerTest only passes when it runs in a fresh process. If another test has already spoken through the local TTS engine, TtsManager's init has nothing left to connect, so the test's host-binding expectation fails. The test suite needs to pass no matter which order the tests run in.

TtsManagerTest checks that, with no TTS app, no speech app and no in-process service named, TtsManager binds the TAES host that comes first in its package order and takes the TTS binder from that host's binder map. That only holds on a process's first init. Another test, probably TTSProxySetupTest, speaks through the local engine. Once that engine is up in the shared JVM, a later init finds nothing to connect, and the host-binding path never runs. I could try to reset TtsManager's static state between tests, but that state lives in other code and I would have to look at it before relying on it. Isolating the test is more direct.

The project already has an AppProcess category in com.tencent.wecarflow. I'll mark the class @Category(AppProcess.class) so it runs in a process of its own, assuming the build forks that category separately. I still need to check that. I'll also extend the class comment to explain why the test needs its own process. Separately, I'm tightening TTSProxySetupTest so it waits for "completed" or an error and then asserts exactly begin and completed. That makes its real engine use explicit.